On Android N and later, the share-file API builds the file's content URI through a class with an unclear name. Sharing should produce the URI through the standard AndroidX FileProvider, with the same authority that the module's other file-handling APIs use.

Below Build.VERSION_CODES.N, SaaAJsApiShareFile still calls Uri.fromFile. On newer versions it calls getUriForFile on xj8lV, and I can't tell what that class is. The new chooseMedia API calls androidx.core.content.FileProvider.getUriForFile with the same "${packageName}.external.fileprovider" authority. I want both paths to rely on one well-known provider class rather than an opaque one, so I'm swapping the import and the call site to FileProvider. I'm not wrapping it in a helper, because a single call doesn't justify one.

The authority string stays exactly as it is, so the provider declaration in the manifest still matches. The pre-N branch is untouched. I still need to confirm that androidx.core is a declared dependency of this module and that the provider's path config covers wherever shared files live. A test should check that, on N and later, the ACTION_SEND intent carries a content URI with that authority, and that older devices still get a file URI.